The callback dispatcher no longer lines up with the interfaces it claims to implement. Pull-to-refresh on the notifications screen, tapping an item in the scanned-at list, and showing the user's rating on the vintage details screen all go through methods whose names and owning interfaces no longer match what the swipe-refresh layout, the item-click source and the rating button helper expect. The dispatcher should implement the current callback interfaces under their current method names, so these three screens build and respond again without any change in behaviour.

The dispatcher implements one long list of interfaces and branches on the wrapped target. Three entries have gone stale. The refresh callback is written as N() against SwipeRefreshLayout.j_2, but the swipe-refresh layout now expects the standard OnRefreshListener with onRefresh(). The rating callback is onUserRating against RatingButtonHelper.Listener, and the helper now calls showRating through a differently named callback interface. The scanned-at item tap is onItemClick from the app's own ClickListener. That listener probably no longer drives this path, and the tap now probably arrives as c(View, int) from one of the other interfaces already in the implements list. It is unclear which one, so I need to check which interface declares c with that signature, so that the @Override still compiles.

I only rename, and I leave the method bodies alone. The NotificationsActivity refresh still resets pagingScrollHelper, the ScannedAtActivity tap still stores the text in selectedText and puts it in the search box, and the VintageDetailsActivity rating still branches on whether rating is null. I drop the ClickListener import and its entry in the implements list rather than keep a second entry point, since two methods for one tap could dispatch twice.

Other places still need a look: wherever the dispatcher is registered as the refresh listener, the rating callback or the item-click callback, and any other implementer of the old names. A test should pin three things. A swipe on the notifications screen resets paging. Tapping a scanned-at item sets both the selection and the search text. A null or non-null rating toggles the prompt and the user's rating block as before.